In DataManager, some local variables carry names that say nothing about what they hold. In loadBookData the load result is a single-letter `z`, and two other methods name their result variable after the method that produces it, so it reads like a call. This makes the loading logic hard to follow, especially the spot where the result is overwritten while loading the other collections. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including the quirks the existing comments already describe.

In loadBookData the boolean `z` tracks whether the book's content has been loaded. It becomes true when saved content exists. Otherwise, if the "editor" feature is on and an editor book file exists, it takes the result of ScriptureHelper.loadEditorBook. Failing that, it falls back to loadBookFromAssets. It then decides whether to notify chapters and whether to load the same book into the other collections when the layout is not SINGLE_PANE. It is also the return value. Two other methods have the same naming problem. One reloads a book and keeps the result in a variable called `loadBookData`. The config loader keeps the result of processFile in a variable called `processFile`. Both share the name of the method that produced them, and a reader has to stop and work out which one is meant.

This is a naming problem only. `z` says nothing about what it holds, and variables named after methods read like calls. I'll use `loaded` for the book result in both loadBookData and the reload method. I'll use `configLoaded` for the config result, because there the value means the app configuration file was processed. Those names match what the existing comments already say.

I could fix the quirks while I'm here. One is the non-short-circuit `&` in the editor check. The other is `z` being overwritten with the last collection's asset result inside the loop. But the comments say the `&` gives the same result either way. The overwrite is visible behaviour, because it changes what loadBookData returns. Changing either of them would turn a rename into a behaviour change, so I'll leave both alone and keep the comments as they are. Every read and assignment of the old names must move to the new name. That includes the loop assignment and its `if`, so the overwrite still happens exactly as before.

The edge cases don't change. A null book still returns false. The reload method still returns the result it captured before reloading the chapters. The config method still grabs getApp() before parsing, so it may be null on the first load. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Tests should pin down that behaviour is unchanged. loadBookData should return false for a null book and true when saved content exists. With the editor feature on and an editor file present, it should return the editor loader's result. In a non-single-pane layout, the return value should still reflect the last collection loaded from assets. The reload method should return what loadBookData returned. The config method should return processFile's result and call onConfigLoaded only when that result is true.